The logo quiz entry class has misspelled field and accessor names, "worngtry" and "issccuess", and its doc comment says these spellings follow the table columns. I want them spelled correctly as wrongtry and issuccess, so callers and readers stop carrying the typos forward.

VelteTorEntry holds one quiz row with id, worngtry, hintused and issccuess. The accessors copy the same misspellings: getWorngtry and setWorngtry, getIsSccuess and setIsSccuess. The class comment says the names match the table columns and are used as spelled. That makes the typos a convention, so every caller repeats them. I'll rename the fields to wrongtry and issuccess, rename the accessors to getWrongtry, setWrongtry, getIsSuccess and setIsSuccess, and trim the comment so it no longer claims the spelling is binding. Keeping the old accessors as deprecated aliases would leave the bad names alive, so I'm renaming outright.

Because the comment ties these names to the table, the column names in the database helper probably use the same spellings. Those, and any cursor-mapping or query code that calls the old accessors, need a look and updating together. Renaming a column in an existing database would also need a migration. A round-trip test should check that wrongtry and issuccess persist and read back correctly.